When paging between result batches in the book reader, the view and the global item position drift out of step. Going back to an earlier saved batch does not redraw the view. Moving forward does not advance the overall position counter. Paging should redraw the view and keep the position consistent whether a batch is reloaded or newly searched.

Right now, moving back to a saved batch reads it through RecordStore2.readPage into foundBooks and currentPage and sets hitIndex to the last item. Nothing then calls refreshPage, so the screen keeps showing the old batch. Moving forward to a later saved batch has the same missing redraw, with hitIndex reset to 0. It also never adds delta to copyCount, so the global position falls behind the item on screen. The fresh-search path that calls startSearch also skips copyCount. I want the reload and the new search to advance the position the same way.

So I call refreshPage after each reload from the record store. I add delta to copyCount on both forward paths, before the search starts and before pageStep++ on the reload path. That keeps the forward-reload path in line with what a new search gives. The atEnd early return must stay ahead of the increment, so hitting the end does not count a step. A test should page forward past a saved batch, then back again. It should check that the view is redrawn, that hitIndex lands on 0 or on the last item, and that copyCount matches the item shown.